The intervinents data table for the telematic registry needs a data source. The existing intervinents service, which already handles GPP registration and updates, is not usable as one. It should be, so the table can load intervinents through the same service without a separate adapter.

Right now IRegistreTelematicIntervinentService only covers GPP operations such as altaIntervinentGPP. It is not typed as a provider for the datatable component. So a table that expects an IRegistreTelematicIntervinentDataProvider cannot be handed this service directly. I could write a small adapter class that wraps the service. But the service already owns the intervinent entities and their related data (aliases, domiciles), so it is simpler to have the interface extend the provider interface and keep one injectable bean.

This means the implementing service class has to implement whatever methods the provider interface declares. I still need to check those signatures and make sure they don't clash with the existing service methods. I also need to check for a circular package dependency, since the component package now gets pulled into the service layer. A test should confirm that the service, used as a provider, returns the expected intervinents for a given registry.